The remote controller tester looks up the server stub under a name that the RMI interface itself defines. Server-side naming is moving to the central server configuration. Testers need to look up the server under that configured context name so they still connect once the interface no longer owns the binding name.

Right now the tester builds its lookup URL as "rmi://localhost/" plus DawnRemoteConnectionRMI.name. Because there is no port in the URL, it contacts the registry on localhost at the default port 1099. The binding name is moving into the server configuration, so I want this lookup to use DawnServerConfig.serverContextName. That way the tester and the server agree on one source, and I am not keeping a second constant in the RMI interface that could drift out of step. I could leave a deprecated alias on the interface, but that would only hide the mismatch.

The change itself is just a new import and a new lookup expression. The other testers, the online ServerTester unit test and the standalone ServerTester, need the same update, including their comments that mention the binding name. I still need to check that the server binds under serverContextName and that nothing else still reads DawnRemoteConnectionRMI.name. A test should confirm that a lookup of the configured name resolves against a running registry.